Several UI tests wait for a screen's load-failure retry view by repeating the same inline anonymous Callable that checks `ll_load_fail` visibility. The wallet test does this twice. The tests should state this wait in one readable step so the check is written once and kept consistent everywhere.

In the wallet test, `withoutASessionTheWalletPagesOfferARetry` launches `WalletActivity`. It checks the "请先登录" toast and then passes an anonymous `Callable<Boolean>` to `AppRun.waitFor`, which polls until `R.id.ll_load_fail` on that activity is `View.VISIBLE`. It clicks the withdraw tab and repeats both steps. `CircleDetailTest` repeats the same block for `NewLoveDetail` and `HDDetailActivity`. The only thing that differs between copies is the activity. The `final` on the local exists only because the anonymous class captures it.

I'm putting one `waitForRetry(Activity)` helper in `AppRun` next to `waitFor`, since that class already holds the test waits. It wraps the same visibility check, and each call site becomes one line. Each locals also loses its `final`. What is waited on does not change: the same view id on the passed activity, with the same polling and timeout `waitFor` already has. After the change, the `Callable` and `View` imports in the test files may be unused and need a look. The existing tests still cover the behaviour, and the wallet test still checks the retry view after the tab switch, so no new test is needed.